In the question bank reply list, long user comments are cut to five lines but the "查看更多" (see more) toggle never appears, and it stays hidden after a comment is expanded too. Users cannot expand or collapse long comments. The toggle should be visible in both states.

In QuestionBankReplyAdapter, the block that lays out a user comment has two branches. In the expanded branch, current_user_content gets maxLines of Integer.MAX_VALUE and no ellipsize. In the folded branch, maxLines is 5, and adapter_user_comment_content_look gets the down-arrow drawable and the "查看更多" text. Both branches call helper.setGone on adapter_user_comment_content_look with true. That hides the toggle, so the folded branch sets up text and an icon on a view that is never shown, and an expanded comment has no way to fold back. That is the bug.

The fix is to pass false in both branches so the toggle stays on screen. I am reading setGone's boolean as "is gone", which the current hidden state supports. Short comments that need no toggle are probably handled by a separate branch outside this block, but I still need to check that. A test should show that a long comment displays the toggle when folded and still displays it after expanding. It should also cover a recycled view moving between the two states.